The Parlay X message-type checks exist in several copies across packages, each with its own method names (request/report/notification/response in one, outgoing/incoming in another, "Name" variants in a third). BasicSession still uses one of the old copies, plus old package locations for SoapPacket and its media router. We want every caller, BasicSession included, to use one shared definition named by direction from the service provider's side, so the sets of operations cannot drift apart. Each session type must accept exactly the same operations it does today.

BasicSession builds on a MediaRouterC and gets its SoapPacket from com.zalrelia.packet.soap. Its export check returns false for a null or empty operation. Otherwise it picks a BaseMessageTypes predicate from com.zalrelia.xml.parlay according to the session type string. A client transmitter takes request messages, a client receiver takes report messages, and a client transceiver takes requests or notifications. The server side mirrors this: a transmitter takes responses, a receiver takes notifications, a transceiver takes responses or reports. Any other type returns false. The trouble is that each module kept its own version of these lists, so BasicSession has to move to the consolidated class along with the others.

I map each old predicate one-to-one onto a direction-named check. Request becomes outbound request, report becomes outbound response, notification becomes inbound request, and response becomes inbound response. That keeps the accepted set for every session type unchanged. The shared class also offers per-session helpers. Its client and server transceive helpers pair the categories differently from BasicSession's transceiver branches, though. I keep the explicit calls rather than risk changing what a transceiver exports. Whether those pairings ought to match needs a separate look.

The imports also change. SoapPacket now comes from com.zalrelia.http.soap, and the constructor builds a SecureMediaRouter in place of MediaRouterC. The other users of the old copies are moving to the same class, and any I haven't touched still need checking. A test should walk all six session types with one operation from each category and check each is accepted or rejected as today. It should also pin that a null or empty operation and an unknown type return false.